The event bus types and their methods have opaque names. The bus is `e_2`, the subscriber base is `l_2` and the event marker is `a_2`. Posting is `a(...)`, registering is `c(...)`, and a subscriber's delivery hook is also `a(...)`. Anyone reading the location pipeline, voice guidance or my-location code, or the tests that drive them, cannot tell a post from a delivery or a registration without looking up each class. The goal is for the bus, its subscribers and its events to read for what they are wherever they are used. Behaviour must not change.

Right now the bus is posted to with `pipeline.s.a(event)`. Registering goes through `s.c(owner, map)`, where the map is keyed by event class and holds subscriber instances. A subscriber is an `l_2` that carries an event class, a target `b` and a `DispatchThread`, and it gets events through its abstract `a(a_2 event)`. Subscriber subclasses such as `NavigationEventHandler` and the voice guidance handler override that same `a`. In the tests, posting and direct delivery therefore look identical: `pipeline.s.a(...)` against `new NavigationEventHandler(...).a(...)`. A reader has to check the receiver's type to know whether an event goes through the bus and its dispatch thread or straight into one handler.

I will give the three types meaningful names: `EventBus`, `EventSubscriber` and `BusEvent`. The methods get names to match. Posting becomes `post`, registration becomes `register` and the subscriber hook becomes `deliver`. Each name says what its operation does, so the post-or-deliver confusion goes away at the call site. I considered leaving the types alone and only adding Javadoc. That does not fix the call sites, and the tests and the `MyLocationTarget` registration code are exactly where the confusion shows up.

This is a pure rename. Every subclass of the subscriber base has to move to `extends EventSubscriber` and override `deliver(BusEvent)`. That includes both `NavigationEventHandler` classes, `MyLocationEventDispatcher`, `LocationEventHandler` and the anonymous subscribers in the tests. If any override keeps the name `a` after the abstract method becomes `deliver`, it stops compiling, so the compiler will catch stragglers. The private helpers `dispatchSnappingEvent` and `dispatchInertialsEvent` take the event type as a parameter and need the new type name. So do fields typed as the bus, such as `monitor.eventBus`. `MyLocationTarget.register` takes the bus as a parameter and builds a `Map<Class, EventSubscriber>`.

One subtlety: other classes in these packages also have one-letter methods called `a`. An example is `pipeline.c.a` in the tests, which is a field and should stay as it is. I must rename only the bus's post and register methods and the subscriber's hook, not every `a` on these objects. The Javadoc on `NavigationEventHandler` still says its category selects "the target type cast in a()". I should probably update that to mention `deliver` so it does not point at a method that no longer exists. Any reflective or string-based lookup of these method names would not be caught by the compiler. I still need to check whether anything like that exists.

The bus's own fields and the subscriber's `b` target field are outside this pass. I keep `b` so the change stays limited to the public surface that callers use.

The tests need no new assertions, because behaviour is unchanged. The existing ones already cover the important cases. Events posted after `stop()` must not reach the pipeline (`activeRouteId` stays null). Route and alert events posted through the bus must reach the tracer in order. Direct `deliver` calls off the location dispatcher must still throw `IllegalStateException`. The connectivity histogram counts must stay the same. An anonymous `EventSubscriber` registered through `register` must still receive `Triple` saves at the two-minute throttle. Once every call site uses `post`, `register` and `deliver` and those tests pass unchanged, the rename is complete and faithful.